The non-paginated lazy list helper crashes or misbehaves when the list contains items that are not KeyedItem and two of them are equal, because LazyColumn keys must be unique. Plain lists with duplicate values, or with types that have no stable equals/hashCode, should render without key collisions.

Right now nonPaginatedItemsIndexed passes a key lambda to itemsIndexed that uses getKey() for a KeyedItem and otherwise falls back to the item itself. The existing comment already admits the weakness: a non-KeyedItem needs stable equals/hashCode, and equal items in one list collide. Compose requires keys to be unique within a lazy list, so a list such as two identical strings breaks it. Objects whose hashCode changes over time also destabilise the key.

For the fallback I use the item's index instead of the item. Indices are always unique within the list and need nothing from the type. The trade-off is that reordering or inserting non-keyed items won't preserve per-item state the way a content key would. Anyone who needs that should implement KeyedItem. One edge case remains: a list mixing KeyedItem and plain items could have a getKey() value equal to some index. I'm leaving that as is. I update the comment to match. A test should render a list with duplicate plain values and check it displays without throwing.